The weekly challenge UI classes in com.meldelix.wwf3.weeklychallenge.ui import Words2ZTrackHelper and WeeklyChallengeManager from packages where those classes no longer live, so the build breaks. Point these references at the classes' current locations so the weekly challenge screens compile again.

This file is a Dagger factory in com.meldelix.wwf3.weeklychallenge.ui. It imports Words2ZTrackHelper from com.meldelix.words2.analytics.domain and WeeklyChallengeManager from com.meldelix.words2.weeklychallenge.domain. The tracking helper now lives in com.meldelix.wwf3.analytics.domain, and the manager sits directly in com.meldelix.words2.weeklychallenge, so both imports resolve to nothing. The other imports, Words2Application, W2BadgeEOSConfig, EventBus and WeeklyChallengeDialogNavigatorFactory, keep their packages.

I only repoint the two imports. I'm not adding aliases or shims at the old locations. The same two moves hit the sibling factories and holders in this package, and several auth, chat and gamelist classes that still import the helper from words2.analytics or words2.analytics.domain. I'll update all of them together so none is left behind. One presenter here also needs RecyclerViewPresenter taken from words2.ui.main.gamelist.celldata. The real check is a full compile with Dagger generation. After that, a grep should find no references left to the old packages.